The success state at the end of a launch no longer fits the reworked host API. It still reads the current page through `host.currentPage.pagePath`, encodes web page paths with the old `normalizeUrl().toUrlSafe()` helpers, and removes `host.loadingView` from `host.container`. These members no longer match how the host now exposes its page stack, root layout and loading page. Launch event recording and loading-view removal on success must keep working against the host as it is now.

Today `SuccessState.recordLaunchEvent` takes the page path from `host.currentPage.pagePath`. `getPagePathForWeb` normalizes a web path with `normalizeUrl().toUrlSafe()`, and `removeLoadingView` takes `host.loadingView` out of `host.container`. The host now gives the current page through the `getCurrentPage()` extension, which can return null and carries a `url`. The root layout comes from `getRootLayout()`, and the loading page is stored per host in the `loadingPage` extension property. ColdStartState already adds `loadingPage` to `getRootLayout()` at index 1, so removal has to use that same view and that same layout. I'll switch the path to `host.getCurrentPage()?.url`. Because that can be null, `getPagePathForWeb` has to handle a null path. Its existing `path ?: ""` fallback covers that. For encoding I'll use `normalizePagePath().encodeUrl()` instead of the old pair.

I'll also import `shouldRemoveLoading`. For an AppHost that shows the host app's own loading content, it says the loading page should be removed only while it is still in the layout. The removal call should probably respect that, which still needs a check. A test should pin down three things. A success with no current page records an empty path rather than crashing. A web path is normalized and encoded as before. After a cold start, the loading page added by ColdStartState is gone from the root layout.